The forgotten-items delivery-interval middleware no longer builds, because the APIs it calls have been renamed elsewhere. These are the synced interval-search repository call, the checkout flattening helper, the checkout entry handoff, the no-retry error check and the cart error analytics effect. The middleware should compile against the current signatures and behave exactly as before. It should still fetch intervals for the address and pickup point, keep forbidden intervals only for pickup, hand the default and full interval list to checkout, and stop or retry on the same conditions. Error analytics should carry the same message and class name.

Today the middleware calls userAddressDeliveryIntervalsSearchSyncedWithResult with storeId, healthStatus and deliveryType. The repository now takes addressId, shopId, info and orderId, which matches how the other interval middleware calls it. flattenForCheckout is an extension on the result data whose flag is named isPickup, not includeForbidden. CheckoutEntryHandoff expects selectedInterval and deliveryIntervals. isTmsIntervalSearchNoRetryError is probably a property now, since it is no longer called as a function. ErrorCart takes errorMessage and errorDescription in place of stackTrace and throwableName. The cause is purely these signature changes. None of the values flowing through needs to change.

So I only rename the arguments at each call site and keep the values as they are. pickupId goes to shopId, healthInfo to info, and isPickup to the flag, so pickup still keeps forbidden intervals and delivery still drops them. defaultInterval and intervals go into the new handoff fields. The server error message falls back to throwable.message as before, and the class name goes to the description field. The stop condition keeps its structure. With the toggle on, a no-retry error or a non-retryable error stops at once. With the toggle off, only isFinalAttempt stops. The odd case is orderId: it receives deliveryType.name, the same value the old deliveryType parameter got. The name no longer matches what is passed, and that needs a look against the repository before I rely on it.

Tests should pin down the emitted effects. On success, Success comes before Navigation.Checkout, and the handoff carries the first interval and the full list. An empty list takes the catch path, as first() throws. The no-retry error with the toggle on stops immediately, and ErrorCart fields map as they did before. Callers elsewhere that use the renamed handoff fields also need checking.